Several fields and accessors in the plugin have names that don't match what they hold. The player-visibility component is called "throttle", the chunk block cache is "movementGuard", the clear-line check is "syncQueue", and the reveal quota is "hashIndex". In the player listener, a helper called "refreshViewer" only sends raid alerts. These misleading names make the code hard to follow and maintain. They should be renamed to describe what each thing actually does, with no change in behavior.

Today the plugin class stores a PlayerVisibility instance in a field named throttle. The listener reaches it through getThrottle(), both to forget a player on quit and to call allowTemporarily when one player damages another. Nothing about that object throttles anything, so readers are misled. The same goes for movementGuard holding a ChunkBlockCache, syncQueue holding a ClearLineCheck, and hashIndex holding a Quota. In the listener, refreshViewer returns early unless raid alerts are enabled and then works with a packed chunk-section key. It is alert logic, not a viewer refresh. I'm renaming each identifier after its type or purpose: playerVisibility, blockCache, lineCheck, revealQuota and alertRaidRisk. I'm doing pure renames rather than restructuring, so behavior stays identical and the change is easy to review.

The accessor probably becomes getPlayerVisibility(). Any other callers of getThrottle() elsewhere in the project still need a look and must be updated in the same change, or the build breaks. Because alertRaidRisk is private, its rename stays local to this listener. No logic changes, so a successful compile plus existing tests covering quit cleanup and the damage handler's temporary-visibility grant should be enough to confirm nothing shifted.